MainCanvas has inconsistent, unclear naming. Its catch blocks use a verbose `localException` variable. In `sizeChanged`, the width parameter has an underscore prefix and the height parameter does not. The class should follow the same naming conventions as the rest of the codebase so it reads uniformly, with no change in behaviour.

MainCanvas has three empty catch blocks that swallow exceptions. One is in paint, and the other two wrap `getGameAction` in the key pressed and released handlers. Each names its exception `localException`. Nearby classes like SelectBox and Joymaster are being moved to a plain `e` for the same blocks, so I'll match that here. In `sizeChanged`, the parameters are `_screenWidth` and `screenHeight`. The underscore convention for parameters is used elsewhere, for example `_keyCode`, so the height parameter should become `_screenHeight`. Its use in the call to `BaseCanvas.setScreenSize` has to be renamed with it.

This is purely a rename of local names, and nothing external can refer to them. `sizeChanged` keeps its signature, so it still overrides the platform callback. The empty catches stay as they are. Changing how errors are handled, for example by logging or reporting them, would be a separate behaviour change and does not belong in this naming cleanup. No test is needed beyond confirming that it compiles and that resizing still forwards both dimensions in the same order.